The chat screen and several other activities and fragments refer to the image-loading library through short, unclear type names instead of its real public classes. This makes the code hard to read and hard to keep in line with the library's documentation. The chat screen should refer to the loader, its display options, the scale type and the displayer by the library's readable package and class names, with display behaviour unchanged.

Right now ChatingActivity holds its loader and options as g_2 and d_2. It gets the loader from g_2.a() and builds the options with new f_2(), passing com.c.a.b.a.e.EXACTLY and a new com.c.a.b.c.e(). What these names stand for is unclear without digging, so I am pointing the imports, the two fields and initImageLoader at com.nostra13.universalimageloader.core. That means ImageLoader.getInstance(), new DisplayImageOptions.Builder(), ImageScaleType.EXACTLY and SimpleBitmapDisplayer. The same swap is going through FamilyMessageLookActivity, BlackListActivity, LiveRoomManagerActivity, FamilyMemberManageActivity, MsgListActivity and MsgFamilyFragment, so the screens stay consistent.

I am keeping the chained setters as they are (the placeholder drawables, .a().b() and the EXACTLY scale type) so the display behaviour does not change. One point needs a look. MsgListActivity and MsgFamilyFragment finish their builder with build(), while this file still ends its chain with .c(). I need to confirm that the terminal call and the short setter names resolve on DisplayImageOptions.Builder, or this file may not compile. Whatever class the code still uses for the g_2/f_2 names should probably also be checked for leftover references once every caller is migrated. A test should pin down that the chat list still loads avatars, shows ksing_icon_default as the placeholder and on failure, and that the project compiles with no remaining imports from the old package.